The change-phone member-info observer calls its null checks through an `Intrinsics` class from the package `f.d.b`, with single-letter methods such as `a`. Neither the package nor the method names say what they do, and nearby classes have the same problem with `Unit`, `Function1` and `Lambda`. I want this file, and the related files that share the problem, to use the standard Kotlin runtime classes and method names. Then the code builds against the normal Kotlin library and reads plainly. Behaviour must not change: the same views show and hide, the same text is set, and the same listeners are attached.

When `MemberInfo` arrives, `ChangePhoneInfoObserver.a` does several things in order. It shows `groupOrg` with visibility 0 and hides `groupChange` with 8. It puts the lab text into `tvPhoneLab` and `getAccount(true)` into `tvPhone`. Last, it attaches `ChangePhoneClickListener` 0 to `tvGetCode` and listener 1 to `btnNext`. Before each binding field is used, the observer passes it to `Intrinsics.a` with an expression label such as "dataBinding.groupOrg". That call is a not-null guard on an expression value, but the name `a` and the `f.d.b` package make that unclear. The code also depends on a runtime package that is not the real Kotlin one.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same object and label. I am not replacing the guard with plain Java null checks or `Objects.requireNonNull`. Those would change the exception type or message shape, and the runtime helper keeps the guard identical to what the Kotlin compiler itself emits. The view logic, the visibility constants, and the listener indices all stay exactly as they are.

The same mapping has to be applied across the other affected files:
- `f.Unit` becomes `kotlin.Unit`, and `Unit.a` becomes `Unit.INSTANCE`.
- `f.d.a.Function0` and `Function1` become their `kotlin.jvm.functions` equivalents.
- `f.d.b.Lambda` becomes `kotlin.jvm.internal.Lambda`.
- `Intrinsics.d` on parameters becomes `checkNotNullParameter`.
- The no-argument `Intrinsics.a()` becomes `throwNpe()`.

Each call has to be matched to its meaning, not just renamed, because `a` means different checks depending on its arguments. The interface `b.q.w` that this observer implements is also unclear, but changing it is a separate step. I will leave it and its method `a` alone here. Other files beyond these probably still use the `f.` packages, so I need to search the project for any remaining imports.

A test should pin down the observer's behaviour with a populated binding. After the call, `groupOrg` is visible, `groupChange` is gone, and `tvPhoneLab` and `tvPhone` show the lab and the account. Both buttons should carry click listeners. A second case should set a binding field to null and check that the observer throws with a message that names the expression label. That confirms the guard still fires after the rename. The project also has to compile with only the standard Kotlin library on the classpath.